The item-click handler on the repair/neighbour list in CircleFragment has the meaningless name `sss`. That makes the code hard to read and makes log or binding messages confusing. It should get a descriptive name that says it opens the detail screen for the tapped item, with no change in behaviour.

Today `sss(int position)` in CircleFragment carries `@OnItemClick` for `R.id.lv_repair`. It logs a message and starts `NeignbourDetailActivity` with flag 10001 and the id of the clicked adapter item. The name says nothing about any of that. The fix is a plain rename to `detail`. The body and the annotation stay exactly as they are.

The catch is the ButterKnife binding class, CircleFragment_ViewBinding. It calls `target.sss(position)` directly inside its `OnItemClickListener`, and it names the method in the description string passed to `findRequiredView`. If I rename only the fragment method, the binding no longer compiles. So I update the call to `target.detail(position)` and change the description string to match, so that the error text for a missing view names the right method. I'll also search the project for other references to `sss`.

To check the change, tapping a list item should still open the detail activity with the same extras as before.